The Api class gives several endpoints two public names each: the descriptive one, such as collectionUrl or confirmUrl, and an extra alias, such as QR_CODE, STORE_DETAIL or just_mercher_look_store_detail, that only points back to it. Callers mix the two, so reading or searching the code means checking which name maps to which URL. Each endpoint should have exactly one name, and every caller and test should use it, with no change in which URLs are requested.

Right now Api declares seven aliases that are plain copies of other constants. QR_CODE is collectionUrl, TRADE_RECORD_QUERY is tradRecordListUrl, subscriptionUrl is merchSubscriptionUrl, SHIFT_CASHIER_LIST is shiftInfoUrl, PATH_STORE_QUERY is storeListComboboxAllUrl, STORE_DETAIL is confirmUrl, and just_mercher_look_store_detail is confirmNewUrl. Some of these names are misleading. STORE_DETAIL points to the user confirm endpoint, not to a store detail query, and the alias naming style differs from the rest of the class.

I keep the descriptive names because they sit next to the Chinese doc comments and follow the class's usual pattern, and I delete the aliases. The values are identical, so swapping a name at a call site cannot change the URL.

The callers to update are SelectStoreActivity (both branches of the isWxLogin ternary, plus loadStores), ShiftCashierActivity, where I also fix the comment that names the format placeholder, TradeRecordSearchActivity, QRCodeActivity, HomeActivity, HomeJobsTest and TestSupport. shiftInfoUrl still contains %1$s, so the String.format call stays as it is. I still need a project-wide search for any other user of the removed names, because compilation will fail on any reference I miss.

No new test is needed. The existing tests should still pass with the renamed references. StubServer.failNext must match the same URL that HomeActivity posts to, and TestSupport must confirm through the same endpoint SelectStoreActivity uses for non-WeChat logins.